The issue list adapter's field and parameter names don't say what they hold. The NewsstandLayoutHelper is stored as `screen`, and the int that picks which item template to use is called `layoutRes`, which reads like an inflatable layout resource ID when it is really a key handed to the layout helper. The cover-flow adapter has the same problem, with its helper called `presenter` and its template key called `position`. Rename them so the code says what it means, behaviour unchanged, so future readers don't pass a raw layout ID or confuse the helper with a presenter.

Right now IssueListAdapter keeps the NewsstandLayoutHelper it receives as `layoutHelper` in a field named `screen`, and keeps an int in `layoutRes`. That int is never inflated directly. It is passed to `screen.getIssueItemLayoutId(layoutRes)` to get the real layout, handed to IssueItemViewHolder, and passed to `screen.createActionHandler(layoutRes, ...)` during binding. There is even a comment in createItemHolder explaining that the real layout is looked up through the helper, and that comment only exists because the name suggests otherwise. So the cause is purely naming. The value acts as a template selector, and the helper is a layout helper, not a screen.

I'll rename the field `screen` to `layoutHelper`, which matches the constructor parameter that already has that name. I'll rename `layoutRes` to `template` in the field, the constructor parameter and every use. Once the names are honest, the explanatory comment in createItemHolder is redundant and can go. I considered keeping `layoutRes` and adding more comments, but the comment already there shows that approach doesn't stop the misreading. A type wrapper for the template key would be heavier than this cleanup needs. The selection-highlight comment in bind stays as it is. CoverFlowIssueAdapter gets the matching treatment: `position` becomes `template` and `presenter` becomes `layoutHelper`. That rename also removes the clash between the field `position` and the `position` argument of createFragment, which is what made its comment necessary. The local `selectionType` becomes `layoutId`.

Since everything is private fields or parameter names, callers passing arguments by position are unaffected. I still need to check that nothing else reads these fields, for example by reflection or from subclasses. Tests don't need new behaviour assertions. The existing checks that the inflated layout and action handler come from the helper's template lookup should still pass, and they confirm the rename is behaviour-neutral.